The patient list and the disease/test selection screens no longer match the data model's field names. The model fields have been renamed to the names the backend sends: health_id, masked_citizen_no and sec_name on BurdenDataResponse, and isChecked on Disease and Test. The adapters still read the old names. The screens need to keep showing the same health ID, citizen number and secretariat, and keep the same check state, under the new names.

When PatientAdapter binds a row, it reads hid, citizenIdNumber and secretariatName from BurdenDataResponse. It passes hid through DeviceIdHelper.decrypt with translationKey and shows the resolved value, not the raw hid. The model now exposes these as health_id, masked_citizen_no and sec_name, so I point each read at the new field. Nothing else in the bind changes: the hidden ID row, the gender mapping ("0" female, "1" male, anything else "others"), the mobile number and the status handling all stay as they are. I'm doing a plain rename rather than adding accessor shims that keep the old names, because the old names would then live on in two places.

The same rename has to reach every reader of these fields. PatientDiffCallback.areItemsTheSame compares on hid and has to compare on health_id, otherwise item identity breaks. Separately, DiseaseAdapter and CompoundCheckListener read and write checked on Disease and Test, and those become isChecked. Any other users of the old names probably need a search too. A test should bind a BurdenDataResponse and check that masked_citizen_no and sec_name reach their text views. It should also check that two items with equal health_id count as the same item, and that toggling a disease checkbox sets isChecked on the underlying object.